The GPS test screen does not read or build cleanly against the maps SDK and the location library it depends on. Its map lifecycle forwarding, marker setup, marker removal, coordinate reads and location-update start/stop all go through short, unclear method and class names (`a`, `c`, `e`, `h_2`, `b_2.a_2` and similar) instead of the libraries' documented public API. The screen should behave exactly as it does now: live blue fix marker, red average markers on demand, updates only while in front. It should be written against the libraries' real interfaces so it compiles against them and can be maintained.

Today `MyGPSTestActivity` forwards lifecycle calls to its `MapView` through `a(savedInstanceState)`, `a()`, `c()`, `d()` and `e()`. It builds markers with two differently typed `a(...)` calls and removes the blue marker with `n()`. It sums `recentPoints[i].a` and `.b`. It starts location updates through a chain on `h_2.a(this)` with a listener of type `e_2` whose callback is `a(Location)`, and stops them through `h_2.a(getApplicationContext()).e().f()`. The comments state the intent: create, destroy, low memory, pause and resume are relayed to the map, and updates run only between `onResume` and `onPause`. What each one-letter call means can only be guessed from context. That is the problem: the code does not express itself in the APIs the project is supposed to compile against.

I map each call to its meaning using its position and the comments. `mapView.a(savedInstanceState)` becomes `onCreate`. The no-argument `a`, `c`, `d` and `e` become `onDestroy`, `onLowMemory`, `onPause` and `onResume`, matching the overrides they sit in. On `MarkerOptions`, the float pair is `anchor(0.5f, 0.5f)` and the icon argument is `icon(...)`. `Marker.n()` is `remove()`, which fits the comment about dropping the previous blue marker. The `LatLng` fields are `latitude` and `longitude`, so the averaging keeps its arithmetic. For location, `h_2.a(ctx).e()` becomes `SmartLocation.with(ctx).location()`. The start chain becomes `continuous().config(builder.build()).start(new OnLocationUpdatedListener { onLocationUpdated })`, and the stop chain ends in `stop()`.

The request parameters must stay the same: high accuracy, distance `0.0f`, interval `250L`, now set through `LocationParams.Builder` with `setAccuracy(LocationAccuracy.HIGH)`, `setDistance` and `setInterval`. The asymmetry of starting with `this` and stopping with `getApplicationContext()` also stays; I am renaming, not redesigning. I could have added a small wrapper around location start and stop, but that would hide the library at the one place a test screen should show it plainly.

The icon call is the one spot that is not a pure rename. The code calls `colorIconFactory.getIcon(color)`, but `IconCache` elsewhere is used through `getMarkerIcon` and what I take to be `getColoredIcon(label, color)`. I plan to use `getColoredIcon("", "#FF0000")` and `getColoredIcon("", "#0000FF")`. Before relying on that, I need to check that an empty label gives the same plain colored marker and not an empty text bubble or an oversized icon. Red for averages and blue for the live fix must not change.

Other screens use the same patterns, including `MapForCamerasView`, `GeolocalizePanoramasActivity` and `StreetViewCloudActivity`. Their map and settings calls are being moved to the named API as well. `MapForCamerasView` also relies on `h_2`, `e_2` and the params builder, so it still needs a look to make sure no half-converted chains are left once the old `app.resources` and `m.b.a.m.d` imports go away. The imports in this file get replaced wholesale with the `io.nlopez.smartlocation` types.

A test should pin down behavior, not names. After `onResume`, continuous updates are requested with HIGH accuracy, zero distance and a 250 ms interval. After `onPause`, they are stopped. Each map lifecycle callback reaches the `MapView`. A new fix replaces the single blue marker rather than adding another. The on-demand red marker lands at the mean of the non-null entries in `recentPoints`, anchored at its center.